A new user who finishes onboarding, ending with the location step, is put back into onboarding the next time they log in. The backend answers that onboarding is not completed, and the app overwrites its local completed flag with that answer. Finished onboarding should survive a later login.

Today the onboarding test walks a new user through people, five interests, skipped bio and photo, and location allowed last. It waits until AppPrefs holds IS_OB_COMPLETED true and stops there. Nothing checks what happens on the next login. The bug is probably that the login response carries the backend's onboarding state, which still says false. That can happen because the completion update is not what the server reads, or because the last-activity call lands after login. The login handling then trusts that value over the local flag. The fix is in the login and sync code, which still needs a look. The likely approach is to stop a backend false from clearing a locally completed onboarding, or to make the completion update persist on the server. I would rather not simply ignore the server, because a genuinely new account must still get onboarding.

The test extends the full-flow case. It notes the server log length before tapping "Allow location". It waits for the flag, then for the POST to /api/v3/user/userLastActivity returning 200, so the completion traffic has settled. It then calls TestBackend.logIn with the same number and asserts that IS_OB_COMPLETED is still true.